The app still holds reference fields for the charge, pushejson_2 and starter components in several classes, including m10 and sliding_activity. Those components are being dropped from the app. Leftover references keep unused types tied into the build and confuse anyone reading the code, so they should go everywhere.

This class declares public fields pointing to each of the app's modules and activities. Among them are _charge, _pushejson_2 and _starter, which are initialised to null. m10 and sliding_activity carry the same kind of fields under other names: chargeModule, _pushejson_2, starterService and starterModule. Those three components are leaving the project. Once they are gone, every such field stops compiling, so the declarations have to go together in every class that has them. I keep _check_notification, _pushactivity and the other module fields as they are. pushejsonservice also stays where it is declared, because only pushejson_2 is being dropped and the icon and banner push flow still runs.

The fields are only ever null placeholders, so deleting them changes no runtime state. Before removing them I still need to search the project for any read or assignment of these fields, or any direct call into charge, pushejson_2 or starter. One spot I would expect is service start-up logic tied to starter. A clean build is the main check. A smoke test should confirm that the push path into pushactivity still opens.